The location report service should report the user's position once each time it starts. Right now its location callback stays registered after the first fix, so later fixes keep triggering reports and location updates never stop. Each start should produce a single report.

When it has location permission, the service gets an engine from LocationEngineProvider.getBestLocationEngine, stores it in the locationEngine field, and builds a request with LocationEngineRequest.Builder(-1). It then registers an anonymous callback whose onSuccess logs "report", reads result.getLastLocation() and checks isInSentosaArea. Nothing ever unregisters that callback. Every later fix the engine delivers runs onSuccess again, and the engine keeps working after the one position we need has arrived.

The fix is to have the callback remove itself in onSuccess right after the "report" log line, using removeLocationUpdates(this), and then handle the result as before. I hold the engine in a local variable named engine and let the callback use that, not the field. The field can be overwritten if the service starts again, and a callback should unregister from the engine it was registered with. A test should deliver one location and check that it is reported. It should then move the device again and check that the service makes no further report.